When the payment success screen receives an invoice from its invoice flow, the invoice should end up in the screen's state with everything else left as it was. Today that update goes through a shared continuation whose kind 9 belongs to the loyalty screen, so the success screen probably gets the wrong update or fails. The invoice must show up reliably.

Right now PaymentSuccessSetupLambda.invokeSuspend checks the incoming result through the unclear helper ka.a_2.e. It then calls updateState with a UiUpdateContinuation built from the invoice, kind 9 and the view model, and finally calls loadPaymentInfo. Kind 9 of that shared continuation is the loyalty screen's update, not this screen's, so the success state is probably not copied with the new invoice, or the cast inside it fails. Adding another kind to the shared continuation would tie two unrelated screens together even more. Instead I pass updateState a Function1 lambda that calls PaymentSuccessViewState.copy directly. It passes the invoice, placeholder values for the other fields and mask 30, so every field except the invoice keeps its current value. I use kotlin.ResultKt.throwOnFailure for the result check, I give the Function2 its type parameters, and I cast the lambda to Function1<Object, Object> so it compiles cleanly.

A test should emit an invoice into a view model whose state already has non-default flags, a count and a value. It should then check that only the invoice changed, and that a failed result passed to invokeSuspend is rethrown.